Across the app's network callbacks, the window is made touchable again by clearing window flag 16, written as a bare number. A reader has to know or look up that 16 means "not touchable." The calls should use the platform's named constant so the intent is clear and checkable, with no change in behaviour.

In OnBoardingResponseListener, the success path dismisses the activity's progress dialog and then calls getWindow().clearFlags(16). A comment above the call explains that 16 is FLAG_NOT_TOUCHABLE. The same literal turns up in many listeners and handlers, such as RegisterResponseHandler, BrokerErrorHandler, EventRouter and MobileVerificationListener. Most of the calls rely on a nearby comment to carry the meaning. A bare number can drift from its comment, and nothing ties it to the framework's definition.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The constant's value is 16, so behaviour stays the same. I prefer this to a local helper or a private constant because the framework already names the flag, and every call site can refer to it directly. I'm keeping the existing comment here. In files where a call has no comment, the named constant is enough on its own. The other files that clear this flag need the same import and edit. A test should confirm that after the callback runs, the window no longer has FLAG_NOT_TOUCHABLE.